A voice model's sentences only carry an id and text. The app cannot show or play what was recorded for each sentence: the recording's file name, where to fetch the audio, or how long it runs. This data is needed to review a voice model's recordings.

Today VoiceInfo describes a voice model with the sentences to record, and each DatasetsBean holds only an id and a text. When the server answers with sentences that already have recordings, any extra fields are probably dropped when the response is parsed into the bean. That means a screen listing the sentences cannot play the audio or show its name and length. The fix is to widen DatasetsBean with fileName, audioUrl and duration, each a String with a plain getter and setter. This matches how the other beans in the project are written and keeps the class Serializable. I also update the class comment so it says "recorded" rather than "to record", and the nested-class comment so it says "its text and recording".

I keep duration as a String because I don't know the server's format. Parsing it is left to whoever displays it. Sentences without a recording will simply have nulls, so callers still need a look to handle that case. A test should parse a sample response and check that the three fields round-trip, with id and text unchanged.